Once a cached crash log has been resent, it is removed from the in-memory list but stays in the cache file. The next resume reloads it from disk and reports it again. A resent log should leave the cache file too, so it is not sent twice.

`LoggerStorage.delete` removes the `BambooLog` from `bambooLogList` and prints the list, but it never writes the list back. The file that is read on resume still holds the deleted entry, so it comes back after a restart. The simplest fix is to call `saveToFile()` after the removal, while still inside the synchronized method. That keeps disk and memory consistent the same way the other mutations probably do, and I don't have to track deletions separately. I should still check that `saveToFile` rewrites the whole file and doesn't append.

While I'm in the read path, I also want to fix the `BufferedReader` in the loading method, which is never closed. I'll hoist it out of the try and close it in a finally, with a null check for the case where `FileReader` throws.

The test should crash, resend, and then wait until the cache file no longer contains the first crash's message.